The boolean parameter on TitleBar's addText and addWidget is named `tick`, which says nothing about what it does: it decides whether the entries get laid out again right away. The same vague name shows up on the list widget's item-adding method. Callers should be able to tell from the signature what passing false means.

In TitleBar, addWidget pushes the node onto `entries` and adds it as a child. When the flag `tick` is true, it also calls layoutEntries. addText builds a centered widget with black text, keeps the url only for non-empty text, and passes the flag straight through to addWidget. So the flag means one thing only: relayout now, or leave layout to a later call. The name `tick` suggests something timer-related, which is misleading. I'll rename it to `relayout` in both methods. Behaviour does not change, and neither do the signature types.

The same confusion exists in ListWidget.addItem, where the flag controls updateHeights. There I'm renaming it to `update` and fixing its doc comment to match. Java callers pass the flag by position, so they probably need no edits, but I still need to check any docs that mention `tick`. No new test is needed. The existing tests should still pass, covering that a true flag lays out immediately and a false one defers layout.